The weather panel's composition code types the value it reads from the density composition local as a coroutine continuation. It then calls a density getter on that value, which that type does not offer. The density value should be typed as the Compose density it really is, so the remembered scroll decay keys correctly on density.

Right now `WeatherPanelKt` pulls `CompositionLocals.DENSITY` out of `composerImpl.consume` and casts it to `kotlin.coroutines.Continuation`. It then calls `density.getDensity()` and passes the result to `composerImpl.changed`. That result decides whether the remembered decay is rebuilt, and a new decay rebuilds the scroll state. A continuation has no `getDensity`, so the cast and the type are wrong. The cast would probably also fail at runtime if the local holds a Compose density. The fix is to cast to `androidx.compose.ui.unit.Density` and replace the `Continuation` import with that one. I could widen the type to `Object` or use reflection, but the call site needs `getDensity()`, so the real type is the right choice.

The rest of the remember logic stays the same: it rebuilds when the density changed or when the slot is empty. I should check that no other code in the file still uses the `Continuation` import. A test should compose the panel under two densities. It should confirm that the decay and scroll state are rebuilt on a density change and kept when the density stays the same.